The track-info callbacks in Podcast30069 live in classes named only by counters, such as Podcast30069$15 and Podcast30069$16. From those names nobody can tell what a class does. They should get descriptive names so the track-info flow is readable and easier to maintain.

Right now the track-info branch builds a Podcast30069$15 as the Downloader.DownloadListener when isNewBadHtml(item.uri) is true. Otherwise it builds a Podcast30069$16 as the TrackInfoTask.Listener that is handed to AssetInfoTask or the regular task. The $17 and $18 runnables, which show the dialog and report errors, have the same problem. Reading a dollar-numbered class tells you nothing about what it does, and a dollar inside a source class name is unclear at best. I'll rename each class after its role: TrackInfoDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I'll also name the constructor parameter item and assign it to this.item, so it matches the field.

Behaviour must not change. The same podcast and item are captured, and the same interfaces are implemented. In this file the only edits are the two construction sites. Any other place that builds $17 or $18 still needs a look and must be updated too, or the build breaks. There is nothing new to test beyond a compile and a run of the track-info dialog through both the download path and the asset path.